The EditUser web service operation fails badly on some malformed requests. If the resulting group list ends up empty, either because a Replace list has no items or because Incremental removes strip all of the user's current groups, the call dies with an uncaught exception. An unknown right name, in either Incremental or Replace mode, does the same. A primary group that isn't among the user's groups is also kept as is. These cases should return a clear PERMANENT error, or a sensible primary group, so that clients get a usable answer instead of an unhandled failure.

Right now, once the group set is built, the code only fills in a primary group when `editUserInfo.getPrimaryGroup()` is null, and it takes `groups.iterator().next()`. The comment already admits the problem. `groups` can be empty after an empty Replace list, or after Incremental removes empty the user's current groups. In that case `next()` throws NoSuchElementException, and nothing in process() catches it. There is a related gap: a primary group that isn't in the final set is kept silently, so after a removal the user can point at a group they no longer belong to.

I'll widen the condition so a primary group missing from `groups` is also replaced. Before calling `next()` I'll return `m_wsResponse.error(WSResponse.ErrorType.PERMANENT, "At least one group is required", logger)` when the set is empty. I'd rather answer with an error than leave the user with no groups. A user with no groups is probably not a valid state, and a PERMANENT error fits the way other validation failures here are reported.

Rights have the same problem. `PacsRight.valueOf` throws IllegalArgumentException for a name that is not an enum constant, and that exception escapes. In the Incremental loop I'll validate each item once with `valueOf` at the top, inside a try/catch, before the Add/Remove branch. That covers Remove, and any other operation too, not only Add. Because of that, the existing `valueOf` calls further down can't throw, and the comment should say so. In the Replace loop I'll wrap the single `allow(PacsRight.valueOf(...))` call directly. Both paths return a PERMANENT error that names the bad right and includes the exception message. The early return means some rights may already be allowed on the access list before the bad one is reached. I should check whether anything is saved before this point, but since we return before the user is saved, that is probably harmless.

Tests should cover these cases. An empty Replace group list gives PERMANENT "At least one group is required". Incremental removes that empty the groups give the same error. A primary group removed from the set is reassigned to one of the remaining groups. An unknown right in Incremental mode, under Add and under Remove, gives a PERMANENT error naming the right. An unknown right in Replace mode does the same. A valid request behaves as before.